The main screen's tab content function takes its settings-related inputs under names that no longer match what they hold. Three booleans are named as if they meant "unlocked", "prompt enabled" and "biometric enabled", but they carry whether biometrics are available, whether a key is stored, and whether biometric-only mode is on. A string named as a blockchain public key carries a security warning message, and an integer named as a list refresh nonce keys the add-entry form. The names should describe the actual values so the settings and vault code is no longer misread.

`TabContent` in `MainScreen` takes a long positional parameter list. Part of it is three booleans, a label string, an idle-minutes int, another string, an initial document type and an int. Every one of them is forwarded unchanged in two places: into `VaultContent`, inside the composable lambda that renders the tab body, and into `SettingsScreen`, which is installed as the restart block on `scopeUpdater`. The function itself never interprets these values. It only checks each with `composer.changedBoolean`, `composer.changed` or `composer.changedInt` to build the `dirty` and `dirty2` bitmasks, then passes it along.

The trouble is the names. `isUnlocked`, `biometricPromptEnabled` and `biometricEnabled` suggest lock state and prompt toggles, but the settings UI needs to know three other things: whether biometric hardware is available, whether a stored key exists, and whether the vault is in biometric-only mode. `blockchainPublicKey` is really a security warning string, and `listRefreshNonce` is really the key that forces the add form to reset. Anyone editing this function or tracing a value through it is misled. The confusion is worst with the three adjacent booleans, because swapping any two still compiles.

I will only rename, in place. The types and positions stay the same: boolean, boolean, boolean, String, int, String, DocumentType, int. Because of that, the bit masks tied to each slot stay correct. These are 24576, 196608 and 1572864 for the booleans, 805306368 for the warning string, and 48 in `changed1` for the form key. The packed flags `805331376, 488` passed to the enclosing call don't need to change either. I could reorder the parameters into a more logical grouping, or bundle the biometric flags into one object. Both would mean recomputing every changed-bit offset and touching every caller, for no change in behaviour.

The forwarding has to stay exactly aligned. In the `VaultContent` constructor call, the booleans go through in the order available, stored key, biometric-only. They are followed by `biometricStatusLabel`, `idleMinutes`, the warning string, and then the callbacks. The `SettingsScreen` restart block must get the same values in the same slots, including `addFormKey` right after `addInitialType`. If the restart lambda and the first composition disagree on the order, it would only show up after a recomposition, as settings toggles flipping state unexpectedly. So I will check both call sites side by side rather than trust the compiler.

Only this file changes. Callers pass arguments positionally, so they keep working. I still need to check that each caller really passes availability, stored-key, biometric-only, warning text and form key in those slots, since the new names now claim that. If some caller still passes an unlock flag or a public key there, the rename would hide a real bug, and that caller needs fixing separately. The field names inside `VaultContent` and `SettingsScreen` are probably worth aligning later, but they are not required for this.

A test should render the settings tab under each combination of the three booleans and confirm the right controls appear. For example, the biometric toggle should reflect biometric-only mode, and setup should be offered only when biometrics are available and no key is stored. It should also check that a non-empty warning string is displayed and that changing the form key resets the add form. A recomposition-driven case would catch any slot mismatch between the first render and the restart block.